The word-of-the-day test only checks the first day's notification, so it never shows that later days deliver a different word or that tapping a later notification opens the word it names. It should cover the following days until a different random word comes up, and confirm that notification's tap leads to that word.

Right now the test reads the first notification (id 100) and its text, and checks that the job schedules the next day under WordOfDayNotifier.JOB_ID. Then it takes the saved content intent and asserts that the text contains the "wordName" extra. That only covers day one. Each day's word is a random free word, so a bug where later days repeat the first word, or where a later notification carries a stale intent, would go unnoticed.

I'll keep running the pending job and re-reading notification 100 until its text differs from the first, starting at day 2 and stopping before day 12. Randomness can repeat a word, so a bounded loop avoids flakiness from one repeat without risking an endless run. The tap check then runs on whichever notification the loop ends with, and that still opens WordDialog. I'll also add word and text to the assertion message so a failure shows what mismatched.